DXF files whose blocks insert other blocks import incorrectly: geometry reached only through a nested INSERT is not turned into a proper shape group at its placed position. Such nesting is common in real drawings, so these shapes should import with the insert's offset applied.

When the importer expands a top-level INSERT, it walks the referenced block's children and calls toShapes on each visible entity, passing the top-level insert. A child that is itself an INSERT gets no special handling. Its own block is never looked up, and its position, scale and rotation are never applied. I want a recursive helper for nested inserts. It builds a ShapeGroup named after the inner block and sets a Transform from the insert's position, scale and Z rotation. It composes that with the parent group's transform when there is one, stores null when the result is identity, then walks the inner block and recurses into further INSERTs. I do it here rather than inside the entity's toShapes because the lookup needs the BLOCKS section (findSection).

A group with no shapes is probably still dropped by the existing getNumShapes check. The new test should then see exactly one group: the inner block's Line, positioned at (2, 0, 0) from the nested insert's offset. The outer insert has no position of its own, so the test shows that an identity parent transform does not disturb the child's offset. I also want a null guard on the insertEntity used by the colour-index-0 lookup, because resolving by-block colour with no insert would fail.